Several data classes repeat the same boilerplate: open a cursor on the shared database, read the first row's single column, and close the cursor. In this file, getCache does exactly that. The single-value lookups should be consolidated into one shared place, so each caller shrinks to a one-line query and the cursor handling can't drift between copies.

Right now getCache in DataManager asks DataHelper for a readable database, queries TABLE_CACHE for the "json" column with "key = ?", and returns the first row's string or null, closing the cursor in a finally block. BookManager.getBook, DatabaseManager.getChapter and DownloadManager.delete carry near-identical copies. I'll put one varargs helper on DataHelper, which already owns the database. It takes the table, the column, the where clause and the arguments, and keeps the same first-row-or-null behaviour and the same cursor close. That is better than a static utility each manager must hand a database to.

After that, getCache is one call, and DataManager no longer needs the Cursor import. Behaviour should not change. A missing key still gives null, and a stored null json also reads back as null, as it did before. A test should store and read a cache entry, and check that an unknown key returns null.